When a credit-card payment builds an Order whose Attachment carries the delivery details (the type, name and path split from the saved "DeliveryInfo" string, plus the phone number), those details sit in a generic file-entry object. They describe who receives the mailed itinerary, not a file. The pay screen should record them as mail-receiver information so the order payload means what it says and matches the updated model.

Right now the pay flow creates a FileEntry, hangs it on attachment.file, and, for travel orders that have a stored "DeliveryInfo" string, fills it by splitting on " / ". The first three parts become type, name and path, size is set to 0, and hash takes the phone number. The fields are being misused to carry a recipient. The model now has a MailReceiver type meant for this, so I swap the local object to a MailReceiver and keep assigning the same fields in the same order. That keeps what gets sent unchanged, except for the object's type. I am not rebuilding the payload shape or renaming fields here, since the server contract probably still expects these keys.

Attachment.file has to accept a MailReceiver. That depends on the model change, which I still need to confirm: whether the field's declared type changed or MailReceiver extends FileEntry. I also need to check other places that read attachment.file or build FileEntry for orders, and the serializer that walks these objects. The FileEntry import goes away here. The split still assumes at least three parts and will throw if the saved string is shorter. I leave that as it is, but it is worth a look. A test should build an order with a known DeliveryInfo and phone and assert that the receiver fields come out exactly as before.